The composable invoker classes in app.ui, including PairInvoker, type their composer and modifier with the unclear names r_2 and q_2. This makes the code hard to read and hard to use next to ordinary Compose code. They should use the real Compose types Composer and Modifier, and behaviour should stay exactly the same.

PairInvoker keeps its modifier as a q_2 and casts the first invoke argument to r_2 before switching on mode. It has two constructors. The one taking the modifier first sets mode 0, and the one taking the action first sets mode 1, so argument order picks which composable is restarted. I want the field, both constructor signatures and the cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of the q_2 and r_2 imports. I am leaving P.e_2 and the other imports alone.

The edge case is overload resolution. The two constructors stay distinguishable only by parameter order, with Modifier and Function0 swapped. After retyping, each call site still needs to hit the same overload, which probably means call sites and the target composables in ScreenComposables2 and UiComponentsKt must accept Modifier and Composer. That still needs a look. The sibling invokers (BorderInvoker, ProgressInvoker, CardInvoker, MenuInvoker, CheckboxInvoker, ChipInvoker) get the same retyping so the package stays consistent. A test should check that each constructor still sets its mode (0 or 1) and that invoke dispatches to the matching composable.